The events list is built as a plain list adapter that takes a whole list at once. It cannot take paged event data, so a long or growing feed of events cannot be loaded in pages. The list should accept paged data while still diffing rows by event. Each row should show its event's details straight away when it is bound.

EventsAdapter currently extends ListAdapter<EventUi, EventsViewHolder>. Its diff callback is MultiItemDiffCallback(24), which is a DiffUtil.ItemCallback<Any>. The type mismatch only slips through loosely today. To feed it paging data I am switching the base class to PagingDataAdapter with the same generics. That class needs a DiffUtil.ItemCallback<EventUi>, so I am adding a typed factory to MultiItemDiffCallback's companion. It does an unchecked cast, and the call becomes MultiItemDiffCallback<EventUi>(24). Comparison logic for type 24 stays the same.

PagingDataAdapter.getItem can return null for placeholders. The existing bind block is probably already null-guarded around eventUi, but I should check that. On binding, I set detailsHandler and viewModel. Then I call invalidateAll and executePendingBindings so the row's texts are set immediately. Otherwise a recycled holder could briefly show a stale event before the deferred rebind runs.

The click handler with TransitionManager stays. Callers that used submitList must move to the paging submit, which I still need to review. A test should check that paged items render the right title and venue, and that the venue row is hidden when the venue is empty.